The edit-macronutrients dialog in the foodstuff creator no longer compiles. The shared UI components it uses were given new parameter names. AlertDialogButton now takes a title and an onClicked handler, and NumberTextField now takes its validator under a shorter name. The dialog still calls both with the old argument names, so the feature module fails to build. Other screens in the same flow are being brought in line with the renamed APIs too. The dialog should compile against the current component signatures, and its behaviour should not change: the OK and abort buttons act as before, and the four per-100 g fields stay bound to the same validators.

Today EditMacronutrientsDialog builds an AlertDialog. Its confirm and dismiss buttons are AlertDialogButton calls with text and onClick arguments, wired to onUpdateMacronutrientsClicked and onDismissEditMacronutrientsDialogClicked. Its Content composable stacks four rows. Each row has a NumberTextField bound through a textFieldValidator argument to carbsPer100gValidator, proteinPer100gValidator, fatPer100gValidator or alcohol100gValidator, with the label beside it. The component library now uses different names. On this screen the button takes title and onClicked, and the number field takes validator. Elsewhere in the flow LabeledTextField moved to text, placeholderText and onTextChanged, and validators expose valueOrZero as a property. Named arguments that no longer exist are compile errors, which is why the dialog breaks.

The fix is a straight rename at each call site. The values passed stay the same, and so do the modifiers, the row layout and the order of the validators, so the user sees and does exactly what they did before. I could add a local wrapper or keep old-name overloads in the shared components, but that would leave two spellings of the same API. The other files are already moving to the new names, so this one should follow. I also keep the existing comment about rows pairing a field with its label in validator order, because that stays true.

There are no real edge cases, since the logic does not change. The main risk is missing a call site, so I'll look for any other leftover uses of text, onClick or textFieldValidator on these components in the module. A compose UI test worth having opens the dialog, checks that OK calls onUpdateMacronutrientsClicked and abort calls the dismiss handler, and checks that typing into each field reaches the matching validator.